Several test classes carry their own private copies of the same helpers: pressing a button on the latest alert dialog, logging an account in at the fake backend, and reading the user id out of the login reply. In the drawer-screens tests these appear as a "tap OK" helper, an inlined negative-button press, and a hand-rolled user-id lookup that casts raw map entries. The copies drift apart in small ways and make each suite longer than it needs to be. The drawer tests should use the one shared way of doing these things and keep behaving the same.

Right now the drawer-screens test class has two private helpers. `tapOk()` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `idle()`. `userId(username)` calls the backend's "login" with the mail address, the md5 of `PASSWORD`, a device type and an empty device token. It then digs `user_id` out of the `data` map with two casts. The profile-picture test also presses `BUTTON_NEGATIVE` inline with the same two statements. The auth and home suites have their own versions of the same things: `press`, `updateDialog`/`shown`, `login`, `text`, and a Gson conversion of the reply into `LoginDataModel`.

The cause is that the base class had no shared versions, so each suite wrote its own. I am moving them up. `AppTestCase` gets `press(int which)`, which clicks the given button of the latest alert dialog and then runs `advance(0)`. It gets `logInAt(username)`, which sends exactly the login fields the drawer helper sent, and `loginData(reply)`, which round-trips `data` through Gson into a `LoginDataModel`. `signedIn` is rewritten on top of the last two. Here every `tapOk()` becomes `press(AlertDialog.BUTTON_POSITIVE)`, and the inline negative click becomes `press(AlertDialog.BUTTON_NEGATIVE)`. The two `turnOnMining` calls in the ranking test get their id from `loginData(logInAt(...)).getUser_id()`. After that the private helpers and the `java.util.Map` import have no users left.

I could have kept `userId` and only rebuilt it on the shared login. But a one-line wrapper that only this class uses is the kind of local copy I am trying to get rid of. Going through `LoginDataModel` also means the id is read the same way the app stores it in `signedIn`, not by casting a raw map. That should be a bit more tolerant if the backend ever sends `user_id` as something other than a string. I haven't confirmed how Gson coerces it into the model's field, so that is only probably true. Keeping `tapOk` as a thin alias for `press` would hide which button is pressed, and the negative case shows the call sites read better when the button is named.

The one behaviour difference to watch is `idle()` versus `advance(0)` after the click. Both should drain what the click posts to the main looper. I still need to check how `advance(0)` is written in the base class and make sure it doesn't skip anything `idle()` ran. That matters most where a dialog click starts an activity or switches the content fragment. The tests then check `content() instanceof HomeFragment` or call `nextStarted`, and those reads depend on the posted work having run. The password-change loop presses OK once per case and then asserts the dialog is gone, so it relies on the same flushing.

Nothing else in this file should need to move. `AppUtils` is still used by the direct "login" call that checks carol's new password. That call deliberately leaves out the device fields, and I am leaving it alone. `AlertDialog` is still needed for the button constants. Whether the `ShadowDialog` import here is still used needs a look once the helpers are gone. The other suites drop their own copies in the same sweep.

For tests, these are refactors of tests, so the check is that every drawer test still passes unchanged. That covers the profile update closing back to home after OK, the gallery pick intent after OK, and the camera capture intent after the negative button. It also covers the password cases each showing their message, the contact form returning home, and the ranking listing frank and grace in balance order from the mining each one started. If the ranking order still comes out right, the ids from `loginData` match the ones the old map lookup produced.